When two enchanted books are merged in an anvil, a vanilla enchantment stored on the right-hand book, such as Silk Touch, is lost or ends up in the wrong place on the result. The merged book should keep it as a stored enchantment, the way vanilla merges books.

In transferVanillaEnchants, the source counts only when its meta is an EnchantmentStorageMeta. Each stored enchantment is then added to the target with addUnsafeEnchantment, but only if ench.canEnchantItem(target) allows it, and at the higher of the existing and incoming levels. That is correct for tools. When the target is itself a book, though, the fit check probably rejects most enchantments, and any that pass become applied enchantments instead of stored ones. Either way the result is not a proper enchanted book.

So before the tool path runs, I check whether the target's meta is also an EnchantmentStorageMeta. If it is, I copy each stored enchantment with addStoredEnchant, ignoring level restrictions, at the higher of getStoredEnchantLevel and the incoming level. Then I set the meta back on the target and return, skipping canEnchantItem just as book merging does. The tool path stays as it is. The test should put SILK_TOUCH on the right book and expect "stored SILK_TOUCH:1" on the merged result, with the custom lore, DURABILITY and cost unchanged.